The Around fragment test reaches the main screen through helpers that belong to another test class, ArticleSearchFragmentActivityTest, and picks the column by its internal code "0118". Tests should get to the main screen and choose a column from one shared place, by the label a user sees ("周边"), so they do not depend on each other.

Right now AroundFragment0118Test calls ArticleSearchFragmentActivityTest.mainScreen() and pickColumn(main, "0118"). The first sets the "isFirst" preference, starts Splash, follows to the main activity and checks that it is a XianYouMainActivity. The second opens the left menu and scans the grid cursor for a matching typeid. Several test classes either borrow these helpers or keep their own copies (WidgetsTest's startMain and waitFor, NewsRedActivityTest's splash start), and they have drifted apart. I am moving the shared startup into one MainScreen helper in the app package. That lets me delete the helpers from ArticleSearchFragmentActivityTest rather than leave one test class serving the others.

Here I type main as XianYouMainActivity, as MainScreen.open() returns. I pick the column by its visible label, "周边", instead of the typeid "0118". Choosing by label probably matches how a user finds the column, and it keeps typeid codes out of the test. The PoliticsFragment0124Test uses "网络问政" the same way. The part to check is that MainScreen.pick matches that label exactly and fails loudly when no row matches, the way pickColumn threw "no column …". The bank-button steps stay unchanged, so the history and Life-screen assertions should still pass.